In the routine that reconciles the playlist with the audio cache, the local that holds `NetworkState.isWifi()` is named as if it meant "connected". The comment next to it talks about being "offline". Both are misleading. The value is false whenever the device is off Wi-Fi, including on mobile data, so a reader can misjudge when cached items lose their downloaded flag. The name and the comment should say what the value actually is. This is a readability fix only: cache and playlist behaviour must stay exactly as it is now.

When both the playlist and the cache service are present, the sync code reads two values up front. One is `isConnected`, taken from `NetworkState.isWifi()`. The other is `downloadsAllowed`, taken from `NetworkState.isDownloadAllowed()`. `isConnected` is then used in two places. One is under the branch where `audioService` is non-null. The other is in a second, similar block further down, probably the path without the audio service.

In each place it gates two decisions. First, an item marked `cached` has its flag cleared, and `needsPlaylistSave` set, unless `isConnected` is true and the cached file exists. Second, an item in `DOWNLOADED` state that is not flagged gets its flag set only if `isConnected` is true and the file exists. Otherwise its status goes back to `NONE`.

The problem is only in what the code says, not what it does. "isConnected" suggests any network connection, but the source is specifically a Wi-Fi check. The comment above the first test reinforces the wrong reading: it says items are cleared "while offline". In reality they are cleared whenever the device is not on Wi-Fi, and that includes cellular. Anyone reasoning about why downloaded episodes lose their flag on mobile data would be led astray by the current name and comment.

I'll rename the local to `onWifi` so it mirrors the call it comes from. I'll also reword the comment so it says items are cleared when off Wi-Fi rather than when offline. I considered reusing `downloadsAllowed` or rewriting the check to test real connectivity, but either would change which items get flagged or cleared. That is a behavioural decision outside this change, and whether the current rule is right deserves its own look.

The rename has to reach all four uses across both blocks, the negated test and the positive test in each, so nothing still refers to the old name. Since it is a local inside one method, nothing outside the method is affected. The comment should stay attached to the first test, because that is the one it explains.

Because nothing functional moves, the useful test pins that outcomes stay identical across the four combinations of Wi-Fi on or off and file present or absent. Those outcomes are the flag value, the state, and whether `needsPlaylistSave` ends up true. The test should cover both an item marked `cached` and one in `DOWNLOADED` state without the flag, and it should exercise both blocks so a missed occurrence would show up.